In CompanyShopAllActivity, the field holding the company ID taken from the intent is named `mPreKeywordData`, as though it held a search keyword. That misleads anyone reading the product-loading call. Rename it so the name says it is the company ID. Behaviour stays exactly the same.

Right now `getPreActivityData` reads the "companyId" extra into `mPreKeywordData`. The comment next to the field calls it the enterprise number (企业编号). That value is then passed as the company argument to `bean.getCompanyAllProduct` along with `mCurrentIndex`, `sortMode` and `mHandler`. The "keyword" in the name is probably left over from copying search code, and it points the reader the wrong way. Meanwhile `mPrecompanyName` sits beside it and really is the name.

I'll call it `companyId`, matching the intent key and the field other activities use when they pass this value along. I'll skip the `mPre` prefix so it doesn't read like a keyword again. The field is private, so only the declaration, the assignment and the `getCompanyAllProduct` call need updating. Nothing else changes: the same extra is read and the same argument is passed. A plain compile confirms no stale reference remains. A test that opens the activity with a companyId extra and checks that the products request gets that ID would pin it down.